The danmaku API push screen is hard to read and maintain because the helper classes it uses have meaningless short names. The binding type appears as `o2`, the click dispatcher as `m2`, the string-splitting helper as `nz1`, and the preferences accessor as `yy0`. Other screens use the same helpers under the same opaque names. I want these references renamed to descriptive names that say what each class is, consistently across the activities that share them. Behaviour must not change. The goal is to make the code understandable and safe to work on.

DanmakuApiPushActivity extends BaseTvRemoteActivity parameterised on `o2`. It casts `getBinding()` to `o2` everywhere. The `c` sub-binding supplies the title, subtitle, action and extra text views. `f` provides the left view for the back handler, `b` is the push button, `e` is the list that gets the `xt` adapter, and `d` is the empty hint. The adapter's click callback is an `m2` built with `this` and 13. `getDanmakuApiList` reads the raw string from `yy0.g()` and splits it on commas with `nz1.v0(raw, new String[]{","}, 6)`. It normalises each entry with `yy0.S`, then skips empty entries and duplicates. None of those names say what the class is, and the Javadoc on `getDanmakuApiList` has to refer to `yy0.S` too.

The cause is simply naming. The same classes recur in other activities. `m2` shows up in AddedSiteActivity as the permission-result callback. `nz1` and `yy0` are imported in other screens too. So a rename has to happen everywhere at once, or the project stops compiling. I'll give each one a name that matches its role. `o2` becomes ActivityDanmakuApiPushBinding, `m2` becomes ItemClickDispatcher, `nz1` becomes KotlinStrings, and `yy0` becomes LibraryPrefs. The binding name follows the activity-name-plus-Binding pattern, as other screens get ActivityContentFilterPushBinding and ActivityVideoListBinding. ItemClickDispatcher fits because `m2` takes the owner plus an integer selector and is reused for unrelated callbacks; here the selector is 13, elsewhere 2.

I considered a lighter path of local aliases or comments in this one file. Java has no import aliases, and comments would leave the opaque names at every call site. A real type rename is the only option that actually improves readability across the project. I'm keeping the field names `c`, `b`, `e`, `d`, `f` on the binding and the method names `g`, `S`, `v0` unchanged. Renaming those touches generated or shared members far more widely, and it's a separate step. Limiting the scope keeps this purely mechanical.

The edge cases are all about keeping behaviour identical. Nothing in the list parsing changes. The split still uses a comma with limit 6, entries that come out empty from `S` are still dropped, and first-seen order is still kept when removing duplicates. The empty hint still toggles between VISIBLE and GONE. The push button is still enabled only when the list is non-empty. The `ut` listeners with indices 0 and 1 and the `xt` adapter keep their current names. Only the comment changes from `yy0.S` to `LibraryPrefs.S` so it stays accurate.

Beyond this file, the class declarations themselves need renaming. So does every importer, including ContentFilterPushActivity, AddedSiteActivity and VideoListActivity, which share helpers like EmptyList, ValuePair, CoroutineHelper and AppToasts. I still need to check for reflection or string references to the old names, such as keep rules or layouts naming these classes. Those wouldn't fail at compile time.

For testing, the main check is that the build compiles. Beyond that, a unit test on `getDanmakuApiList` would pin the behaviour. Give it a stored string with blanks and repeated entries, and assert that entries coming out empty from `LibraryPrefs.S` are skipped, repeats keep their first position, and order follows the stored string. A quick UI check should also confirm the empty hint and the button's enabled state still follow the list.